On the employee list screen, the options menu gets more search and add items every time it is refreshed. Typing quickly in the search box can also show results for an older query after a newer one. The menu should show each item once, and the list should match what is currently typed.

In DaftarPegawai, onPrepareOptionsMenu inflates menu_pencarian_add into the menu it is given and wires the SearchView. Android calls this method again on every menu invalidation and passes the same Menu object. Nothing clears the menu first, so each call appends another full set of items. Clearing the menu before inflating gives a fresh set each time. I prefer this to moving the inflation into onCreateOptionsMenu, because the SearchView is found and wired here and that flow should stay where it is. GetDaftarPegawai has the same pattern and needs the same fix.

The adapter's getFilter builds a new PegawaiFilter on every call. A Filter only drops an older request that is still waiting when a newer request goes through the same instance. With a fresh instance per query, every query runs and its results get published, so results can arrive out of order. The old comment says returning new filters is harmless, and that is wrong. Keeping a single final filter field on the adapter fixes this. A test should check two things. First, that invalidating the menu several times leaves one search item. Second, that two queries typed quickly in a row end with the list filtered by the second query.